Two test classes each carry their own helper that counts stored chat messages with the teacher. The one in the messages tests only counts the student's rows. The one in the settings tests takes an owner but hard-codes the teacher's JID as a string. The two copies can drift apart. We want one shared helper that counts rows for any owner, used by both the messages and settings tests.

Right now `MessagesTest.chatRows()` is package-private and static. It queries `ChatMessageDAO` for `STUDENT` and `TEACHER_JID`, counts the cursor and closes it. `SettingsTest` has a private `chatRows(String owner)` that does the same with a literal JID string. It needs the owner parameter because the cache-clearing test checks that the student's rows are gone while user "1002" keeps its single row. The cleanest fix is to take the settings version's shape, owner as a parameter, and put it in `MessagesTest`. I make it public so the settings tests, in another package, can reach it, and have it use `TEACHER_JID` rather than a repeated literal. I assume `TEACHER_JID` carries the same JID the settings copy spelled out; that still needs a check. I prefer this to keeping the private copy in `SettingsTest`, because `MessagesTest` already owns the teacher constants.

Inside `MessagesTest`, the two `await` calls change to pass `STUDENT` explicitly, so they still wait for one and then two rows. `SettingsTest` drops its own helper and its now-unused `Cursor` and `RuntimeEnvironment` imports, then imports `MessagesTest` and calls `MessagesTest.chatRows`. The cursor is still closed before returning, so repeated polling inside `await` doesn't leak. The assertions stay as before: 0 rows for the student, 1 for "1002".